Setting a gallery photo as wallpaper in Gallery155942 has several small reliability problems. If copying the photo to storage fails partway, a broken file is left behind and the user gets no message at all. Asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore cursor used to look up the image. The check for an empty photo entry compares strings by reference, so it may not work. Wallpaper setting should clean up after itself, tell the user when it fails, and detect empty entries reliably.

Right now the copy routine catches `IOException` and only prints the stack trace. `outFile` may already exist with partial contents, and that half-written image could later be offered as the wallpaper. The user also sees nothing. I'll delete `outFile` in that catch block and show a long Toast using `R.string.failed_to_set_wallpaper`. The companion content activity needs the same handling, so I'll check that the string resource exists for both. Deletion can silently fail, but it is best effort and it is fine to ignore that.

In both places where an asset is opened and passed to `WallpaperManager.setStream`, the `InputStream` is leaked, and it stays leaked when `setStream` throws. I'm choosing try/finally over try-with-resources to match the existing style. The close goes in finally so that the existing `IOException` handler still sees failures from `setStream`. After the MediaStore query, the cursor `c` is never closed. I'll close it once `imageUri` is decided, guarding against null because the query may return null.

The asset URL lookup uses `photoFiles[photoIndex] != ""`. That compares object references, so its result depends on string interning rather than on the contents. Switching to `"".equals(...)` fixes this and also handles null. The content activity's getter has the same bug, and its comment even notes the reference comparison, so that needs fixing too. To test this, check that an empty array entry yields no asset URL, and that an IOException during the copy removes the output file and shows the failure toast.